Auto-dial has several faults. If you stop a running countdown and start it again, the old countdown can still place a call, so a second call goes out. If dialing fails when the countdown ends, the app crashes instead of showing the error. A closed screen keeps reacting to incoming calls and writes its old phone number and settings over the current ones. The call-log picker leaves out numbers in international "+" format, and it leaks its cursor when the dialog is cancelled. All of these should behave correctly.

The countdown runs on a background thread that startADProgress creates. Each second it checks only adStarted, and at the end it calls doDial if adStarted is still true and isStoped is false. stopAD clears adStarted, but that is a shared flag. If the user stops and then starts again within a tick, the old thread sees adStarted true again. It keeps counting and dials. The new thread dials too. A shared boolean cannot tell one run from another, so I want each thread to check that it is still the current one. Because the countdown thread is already kept in the field t, I will have stopAD set t to null. The loop will break when t is no longer Thread.currentThread(), and doDial will run only when it still is. This also needs a look: startADProgress should assign t before starting the thread. t should also probably be volatile, so that the worker sees the write from the UI thread.

doDial can run on that background thread. Its catch block calls Toast.makeText directly, and on a thread with no looper that throws. So a failed dial, such as an ActivityNotFoundException, crashes the app instead of reporting the error. I will post the toast through runOnUiThread and make the exception final so the runnable can capture it. The user sees the same message as before. It just comes from the right thread.

In onDestroy the activity saves its config, but the phoneListener stays registered with telephonyManager. A destroyed instance therefore still gets call-state changes and probably saves its own old field values over prefs that a newer instance has written. Calling listen with LISTEN_NONE in onDestroy, before super.onDestroy, stops that. It is probably worth checking that the listener is registered only once per instance, so that this one call fully unregisters it.

The call-log query filters with NUMBER > 0. The column holds text, so the comparison is made as text. An empty string and a number starting with "+" both sort below "0", so international numbers are dropped along with the empty and private rows. Removing the filter would let those empty entries back in. Instead I will add an OR clause with NUMBER LIKE ? and bind "+%" as a selection argument, so the pattern is not built into the SQL string. I will reword the comment to match.

The cursor in that picker is closed only in the item click handler. The dialog is cancelable, so backing out leaks the cursor. An OnCancelListener that closes it fixes this, and I will update the comment in the click handler to say who closes it in each case. The cursor is already final, so both listeners can reach it.

The tests should cover each fix. Start auto-dial with a zero delay, then stop and start again. Exactly one ACTION_CALL should be started, and after waiting past the countdown there should be no second one. Turn on activity checking so the dial fails, let the countdown finish, idle the main looper, and expect a toast that mentions ActivityNotFoundException. After a relaunch, change the number in the new instance, then fire a ringing state. The saved phone should still be the new value. Add a "+15550103" row to the call log and expect it as the third item, with the empty row still excluded. The stop-and-start test will sleep, so it needs to declare InterruptedException.